AbstractLogGraph is cluttered with casts that add nothing. It passes null with explicit type casts such as (SelectionRequest)null, (LogData)null and (ViewState)null, and it wraps the viewport lambda in a (ViewportListener) cast. These make the code harder to read and review. The casts should go, and behaviour must stay exactly as it is, in line with similar cleanups elsewhere in the log and refs panels.

The cast nulls appear in several places. resetAll calls loadNode with three cast nulls. refreshIfNeeded and refreshForced call loadGraph with a cast null selection request. The viewport trigger calls createRefreshTask with a cast null, and the state restore path calls stateStore.putState with a cast null. registerLoadTrigger also wraps its lambda in a (ViewportListener) cast, even though addViewportListener already gives the lambda its target type. None of these casts changes which method is called, as long as each call resolves to a single method. That is the one real risk. If loadNode, loadGraph, createRefreshTask, putState or addViewportListener has an overload that also accepts a reference type or another functional interface in that position, then a bare null or an untyped lambda becomes ambiguous, or quietly binds to a different method.

Before I drop each cast I will check the declarations for overloads. Probably there are none, and the compiler will settle it either way: an ambiguous call fails to build rather than binding silently, except where one overload is more specific. The lambda body and its guards on updating and hasSelectedNode stay as they are. No other logic changes, so existing tests that cover refresh, reset and viewport-triggered loading should pass unchanged. If I add anything, it is a test that resetAll still cancels the loader and reloads with empty arguments.